The product list's sort label falls back to "latest" every time the header rebinds, even after the user picks another sort, so it misstates the active ordering. Separately, a house item whose orderSeq is past the end of the list crashes the merge. The label should show the chosen sort, and oversized positions should land at the end.

In the header bind, strSort is unconditionally reassigned to the sort_by_latest string before it is written to holder.sortText. Whatever sort the user chose, presumably stored in strSort through the click listener on sortLayout, is wiped out on the next bind. I only want the default when nothing has been chosen yet, so an elvis fallback on strSort is enough. strSort must stay nullable, and I should confirm the sort selection path really writes into it rather than somewhere else.

In the house-item merge, allItems.add(item.orderSeq - 1, item) throws when orderSeq exceeds size + 1. Items come in HouseComparator order, and each insert shifts later entries. Clamping the index to allItems.size turns an oversized orderSeq into an append instead of a crash. I leave orderSeq below 1 alone, and it still throws. Tests should check that a chosen sort label survives a rebind, that an unset label reads latest, and that an out-of-range orderSeq is appended.